Refinement output breaks when the abstract or concrete specification has output variables. The two initialisation schemas set their outputs, for example the tank's `was_` and the vessel's `gone_`. The generated rapp_and_corr.sal already declares these outputs. The generated rinit.sal does not, so its INITIALIZATION and Init transition refer to variables it never declares, and SAL rejects the file. rinit.sal should declare every output of both specifications, with a usable type, just as app_and_corr does. Then refinement checking works for specifications that have outputs, not only for state-only ones like the lamp example.

When `Refinement` builds the initialisation context, it first walks the state variables and marks their types as used in the SAL version of `initialization`. It then pulls in the declarations of `retrieveRelation`. After that it writes the abstract initialisation with the concrete state unchanged. Outputs appear in none of these steps. An initialisation schema may still constrain an output, such as `gone_ = 0` or `was_' = 0`. When it does, rinit.sal uses a name it never declared. The lamp/presses sample has no outputs, which is probably why this has gone unnoticed.

The fix is to declare the outputs of both specifications, abstract first and then concrete. For each `Specification` I take its `variables()` and keep those whose `variableIs(Variable.UsedFor.OUTPUT)` holds. I copy them into a `LinkedHashSet` so the declaration order stays stable. I add them to `initialization.dictionary()` and call `willBeUsedInSALVersionOf` on each type, so a named type like LEVEL is emitted as well. I considered including every variable of each spec instead. That would drag in inputs such as `amount?`, which no initialisation sets and which rinit has no reason to declare. I also considered relying on the retrieve relation's declarations. They cover the state, not the outputs. Filtering to outputs only is the narrow fix, and it mirrors what app_and_corr already declares.

For edge cases: a specification with no outputs adds nothing, so state-only examples should come out unchanged. Using a set means a variable listed more than once by a specification is added only once. Whether `includeVariables` copes with a name already in the dictionary probably deserves a look, although outputs and state normally do not overlap.

The test needs samples that actually have outputs, so I switch it to tank.zed, vessel.zed and tankretrieve.zed. For rinit.sal it should pin the full declaration run, from the LOCAL state variables through the two OUTPUT declarations. It should also pin an INITIALIZATION that sets `gone_`, and an Init guard that sets `was_'` while leaving `low` and `high` unchanged. For rapp_and_corr.sal it should check the LEVEL type, the EVENT enumeration, and the output declarations alongside the locals. It should also check the Drain and Empty transitions, so that outputs are seen working end to end.